The per-scale table of encoded time widths in RpcProcedures is called paramCounts. That name suggests a count of procedure parameters, so anyone reading the TIME, DATETIME2 or DATETIMEOFFSET length code is misled. The table should carry a name that says what it holds, and the values must not change.

In TdsTokenReader, the branch for TDS types 41, 42 and 43 reads a scale byte and indexes RpcProcedures.paramCounts with it to get the time width. For 42 it adds 3 date bytes, and for 43 it adds 3 date bytes plus 2 offset bytes. The array { 3, 3, 3, 4, 4, 5, 5, 5 } is exactly that byte width for scales 0 to 7. Its name sits next to procNames and reads as something about RPC parameters. One hint of its real meaning is a doc comment that mentions DateTimeCodec. I'll rename it in place to timeLengths and update the comment to say it is the width per scale. I won't move it to another class, because the rename is the smaller step and keeps the public location the same.

Every reader of the array has to switch to the new name. That covers TdsParamWriter's TIMEN length, the wire lengths for cases 166, 167 and 168 in SQLServerImplConnection, and DateTimeCodec's index-7 uses in encodeTime, encodeTimeOffset, wrapMidnight and the ticks loop. Since paramCounts is public, outside callers would probably break, so I still need to check for them. There is no change in behaviour. Round-trip tests at every scale, 0 through 7, should be enough to confirm the lengths stay the same.